ServerListManager currently depends on types that don't fit its jobs. Its ping dependency is typed as an ad-load listener, and its server database dependency is typed as an unrelated HomePlan. It also breaks when the auth response carries no server list. It should depend on the proper ping and server-list storage types, and a missing server list should be treated as empty.

Today the constructor takes pingRepository as an AdLoadListener from app.ads4, and serversDBRepo as a HomePlan. Neither type describes what the manager does with these dependencies. I'm switching pingRepository to PingLatency and serversDBRepo to ServerListStore. ServerListStore now has insertServers and getServers, which read and write the servers_list table and rebuild the list columns from their JSON text. With the new types, the manager can persist and reload servers through a real store. Once the ads listener is gone, its import goes too. I need to check PingLatency's package. It may need an import, and every call site that constructs ServerListManager, probably through DI, has to pass the new types.

In fetchServerListBlock, response.servers goes straight into parseServerCities. If the field can be null, parsing fails and the try/catch returns emptyList(), hiding the cause. Adding orEmpty() keeps the countries lists flowing and means no servers parse to an empty list. A test should cover a null servers field with the country lists present, and check that nothing is thrown.